Composables across the UI code read and write composition state through static helpers on UiComposerImpl. These include rememberedValue, updateRememberedValue, nextSlot, updateValue and currentLocals, each called with the composer as an argument. This indirection hides what the code does, and it ties call sites to one helper class. Remembered-value and composition-local access should go through the composer itself, consistently in every affected file, with no change in behaviour.

In this file, the spinner's focus modifier gets its remembered label by calling UiComposerImpl.rememberedValue(composerImpl). If descChanged is true or the result equals ComposerEmpty.EMPTY, it creates a new label through LabelFunction.createRemembered; otherwise it reuses the stored one. Two layout-node blocks also read the composition locals through UiComposerImpl.currentLocals(composerImpl) before materializing their modifiers. I want to call the composer's own methods instead: rememberedValue() and getCurrentCompositionLocalMap(). That makes the slot and locals access explicit, and it matches what other files do, such as ShakingTextFieldLambda, CaptionBlock, ConnectorText and MdsButtons. The older nextSlot/updateValue pair in ActionButtonRenderer maps onto the same rememberedValue/updateRememberedValue calls.

The main risk is meaning drift. The instance methods have to return the same slot value and the same EMPTY sentinel as the helpers did, or the cache check would rebuild on every recomposition. It could also return stale data. So the comparisons against ComposerEmpty.EMPTY stay exactly as they are. Here only the read side changes, because the write happens inside createRemembered. I also keep the hash, materialize and createNode order around each locals lookup, since slot positions depend on call order. I still need to check whether UiComposerImpl's helpers have any callers left once every file is switched. A test should compose these widgets twice and confirm that the remembered label is reused when desc is unchanged and rebuilt when it changes. It should also check that the rows see the same composition locals as before.